The scenic details, hotel details, hotel order and scenic order view models keep the hosting activity in a field that each fragment must assign. A view model outlives its activity, so this risks holding a dead activity. The view models should open their popups without relying on the fragment's activity.

Right now each of the four view models declares a mutable `popupContext`. It defaults to the application, and the fragment overwrites it with `activity!!` in `initData`. The popups (`AirplaneInfoPopup`, `HotelOrderPopup`, `ScenicOrderPopup`) are then built from that field. A ViewModel survives configuration changes, so after a rotation it still points at the destroyed activity until `initData` runs again. In `HotelOrderViewModel` the popup is also cached in `hotelOrderPopup` and reused, which would keep that old activity alive through the popup too. The pattern also depends on every fragment remembering the assignment, and `activity!!` throws if the fragment is detached.

My plan is to drop the field and its `Context` imports and build each popup from `getApplication()`, which the `BaseViewModel` base accepts an application for. I also remove the four assignments in the fragments. In this file the call uses the explicit `getApplication<Application>()` form. I won't use a weak reference or pass a context in on each click: the `BindingCommand` actions get no view or context, and a weak reference just moves the fragility elsewhere. I still need to check that these popup classes can attach their window when handed an application context rather than an activity. A test should open each popup on all four screens, including after a rotation. It should also confirm that no destroyed activity stays referenced by the view model or by the cached `hotelOrderPopup`.